When a city sync response has a malformed "units" value or a bad entry, or the sync is cancelled partway through, the stored cities are already wiped. Existing city data should stay intact unless a complete, valid response is parsed and ready to be written.

Right now the handler calls MvUtil.deleteTable on City.TABLE_NAME before it parses anything. So any failure afterwards leaves the device with no cities at all. That includes a bad "units" array, an entry missing "id", "name" or "minor", or a cancellation. Cancellation is also handled oddly. The loop just continues on synchronizer.isCancelled(), so it spins through the remaining entries and still reaches the insert stage, and that stage runs on a table that is already empty.

I'll move the delete into the insert try block, right before cityDAO.add_Ciudades, so the table is only cleared once the whole list has been built. Cancellation should return false immediately instead of continuing, so a cancelled sync never reaches the delete. I'm not doing a per-row upsert because the replace-all semantics should stay as they are. One thing stays open: if add_Ciudades itself fails after the delete, the table is still lost, and the method still reports that and returns true. Tests should check that malformed JSON, a bad entry and cancellation all leave the previously stored cities untouched.